The web activity's private helper that `onShowFileChooser` calls is named `openFileChooser`, but it first asks for storage permissions through `PermissionHelper`. The name hides that step and reads like the old WebView chooser hook. The method should be named for what it does, and this should match the other activity that shares the same pattern.

In `WebFifActivity`, `onShowFileChooser` keeps the `filePathCallback` until `onActivityResult` with request code 0 answers it. It then calls a private `openFileChooser()`, and that method starts with `PermissionHelper.with(this).permissions(storagePermissions).request(...)`. The name suggests the chooser opens right away, but it actually sits behind a permission request. `openFileChooser` is also the name of the old hidden WebChromeClient callback, which makes the code easier to misread. I'll rename it to `requestFilePermission` and change the one call site. The body stays as it is, so nothing changes for users. I'm renaming in place rather than splitting the permission step from the chooser launch, because that split would touch the callback flow for no real gain.

`MasterControlActivity` has the same helper, so it gets the identical rename to keep the two activities consistent. Before finishing I'll grep for any remaining `openFileChooser` references. No behavioral test is needed beyond checking that it builds and that tapping a file input still brings up the permission prompt.